The search bar binding does not work against the screen-state contract it is meant to serve. It calls view-model accessors with unclear one-letter names that do not line up with the contract. The pre-IME key callback and the range callback are registered on the wrong hooks of the input field, so key presses never reach the view model's key handler. The binding should drive the chat input contract by its named members: icon and hint clicks, the key handler, the editor-action handler, size and text changes, and the two visibility flags. Each view event must reach the matching handler.

Today SearchBarBinding5 extends ChatInputViewBinding and talks to the view model through calls like vm.m(), vm.b(), vm.d(), vm.c(), vm.f(), vm.g(), vm.e() and vm.n(). What each one stands for is unclear. The DataScreenState contract describes a data screen with rows, filters and sort, not the chat input this binding is for. I am reshaping the contract into the chat input one, with iconClickEvent, hintClickEvent, imeKeyHandler, editorActionHandler, inputSizeChanges, textChanges, rightModeFlag and numbersFlagsFlag. So the binding has to read those named properties, and the opaque calls go away.

The wiring in executeBindings is the real bug. Under the 0x8 flag, mCallback4, a RangeAdapter, goes to ViewBindingAdapter.setOnKeyPreIme. mCallback3, the object that implements the IME key callback, goes to AttachAdapter.setAttachListener. Key presses before the IME therefore land in the range callback, and the key callback is fired by attach events instead. I will set the key-forwarding callback directly with inputField.setOnKeyPreImeListener, since the field is a KeyPreImeEditText. That is more direct than running it through yet another adapter. The RangeAdapter goes to ViewBindingAdapter.bindSizeChangeListener, and its handler forwards only the end index to inputSizeChanges. That fits a size-change meaning better than a selection, so I am renaming the callback from onRangeSelected to onRangeChanged. handleEditorAction becomes onEditorAction, and EditTextBindingAdapter's entry point becomes bindEditorActionListener. These renames have to match the callback interfaces and adapters in the other files, and I still need to check them there.

For text changes I will use the stock androidx TextViewBindingAdapter.setTextWatcher and pass mCallback1 in the on-text-changed slot. I leave the before, after and textAttrChanged slots null. That removes the dependency on the custom TextBindingAdapter, whose parameter order was two-slot and easy to misread. The key callback class becomes ImeKeyForwarder in place of RequestValidator, because the old name suggested validation rather than forwarding. The base class moves to SearchInputBinding3, and the generated layout base has to agree with it.

Some behaviour stays the same. With a null view model, both the key handler and the editor-action handler return false, so the key or action is reported as not handled. Click and text callbacks do nothing in that case. imeKeyHandler is a Function2 returning Object, and the result is cast to Boolean. A handler that returns anything else would throw, so implementations must return a Boolean. The dirty-flag logic stays as it is. 0xd gates rightModeFlag and 0xe gates numbersFlagsFlag, registered as LiveData slots 0 and 1. A null view model, a null LiveData or a null value all unbox to false, which picks GONE.

Click ids 5 and 6 still map to the icon and the hint. They now dispatch iconClickEvent and hintClickEvent. I need to confirm these ids match the mCallback5 and mCallback6 construction and the setOnClickListener calls on iconView and hintView.

A test should pin down each routing. A key pre-IME on the input field should call imeKeyHandler with the key code and event, and its Boolean should come back as the result. An editor action should return the editorActionHandler dispatch result. Typing should push the text into textChanges. A size change should push only the end value into inputSizeChanges. Tapping the icon or the hint should emit on the matching relay. With no view model, the key and editor paths should report false. Visibility should follow rightModeFlag and numbersFlagsFlag, including the null cases.